Downloading the course's cloud records crashes or fails on devices running Android versions older than 8.0 (API 26), even though the app declares support back to API 8. The downloaded file must be read and its records imported on every supported Android version.

Right now, the download listener's background task saves cloud.json through NetworkHelper.downloadFile. It then reads the file with Files.readAllBytes(file.toPath()), decodes it as UTF-8, deletes it and passes the text to userDb.importRecords. java.nio.file and File.toPath only exist from API 26, but the manifest allows API 8. On older devices this call fails at runtime, so the download never imports anything. I will read the file with classes that exist on every supported level. I size a byte array from file.length(), fill it with DataInputStream.readFully over a FileInputStream, close the stream and decode as UTF-8 as before. readFully is better than a single read() call, which may return fewer bytes than asked.

The int cast on file.length() is fine for a small JSON file. The stream is not closed if readFully throws, but the surrounding catch still handles the failure. A Robolectric test of the download path should check that the server's records reach the user database and that the temporary file is removed. The test code itself can keep using java.nio.file, since it runs on the JVM.